The codebase logs through several inconsistent entry points: AppLogger in com.privetix.base.util, AppLogger in com.privetix.base.log, and Logger. All call sites should go through the shared base logging utility so builds resolve cleanly and there is only one logging API to maintain.

The video search load-more listener imports com.privetix.base.util.AppLogger and calls AppLogger.log() with no arguments. It does this when leftItemsCount <= 5, just before it checks whether videos is non-empty and endReached is false and then calls loadVideos(false). Other call sites use com.privetix.base.log.AppLogger or Logger, so logging is spread across several classes. The base module's logging entry point is LogUtil in com.privetix.base.util, and that is where call sites should point. I swap the import and the call, and nothing else. The paging condition and the loadVideos(false) call stay exactly as they are.

The same swap is needed in the other call sites: the zone info callback, the search result fragment, the emoticon keyboard and the share callback. Each needs the log, trace and argument forms it uses today, so LogUtil probably has to provide a no-arg log(), a one-arg log(), a tag-plus-message log() and trace(). Those signatures still need checking. Alongside this, BaseCallback moves to a callback package, and the image loader and router calls are renamed. A compile of all modules is the real test, plus a check that load-more still fires near the end of the list.